The channel screen's pager can show an empty page. When short video is enabled but no feed page was actually built, the adapter still reports three pages, so one slot is blank and the tab titles no longer line up with the pages. Separately, tapping the search button in the channel header does nothing. The channel screen should show only the pages that exist, with matching titles, and its search button should open search.

Right now the adapter's getCount re-reads isShortVideoNeedShow on every call and returns 3 or 2. getPageTitle branches on the same preference. But mFragments is built separately, and the feed page depends on the SDK returning a KsFeedPage. If the preference says "show" and the SDK gave nothing, the count is 3 while only two fragments exist. That is probably where the empty page comes from, and it would also shift the titles: position 1 is labelled "影片分类" while it actually holds the topic list. The fix is to make mFragments the single source of truth. getCount returns mFragments.size(), and the title branch checks whether there are three fragments instead of consulting the preference. This also covers a preference change noticed in onResume, as long as the fragment list is rebuilt along with it. That rebuild still needs a look.

The click handler currently just calls v.getId() and discards the result. I'll have it start SearchActivity when the id is R.id.navigation_right2, which needs the Intent and SearchActivity imports. I still need to confirm that this view actually has this fragment registered as its listener. Tests should check that the pager count equals the number of built pages when the feed is missing, that titles match positions, and that the search click starts SearchActivity.